The instruction dialog does not build its content the way a normal dialog fragment does. Its view-creation method has an unclear name and a two-argument signature, so it is not the standard view-creation hook, and it uses a binding class and view names that no longer fit the dialog's layout. The dialog should create its view through the standard lifecycle hook and bind to its current instructions layout. The behaviour must not change: title, message, positive and negative buttons, and their callbacks should work as before. Callers set these properties and expect them to appear when the dialog is shown.

Right now `InstructionDialog` overrides a method named `L` that takes only an inflater and a container. It is unclear what that method is, but it is not `onCreateView`, which also takes a `savedInstanceState` bundle. Inside it, the dialog inflates a `FragmentInstructionDialogBinding` and fills `tvTitle`, `tvMessage`, `btnPositive` and `btnNegative`. `PermissionDialog` has the same problem with `L` and `W` in place of `onCreateView` and `onViewCreated`, and it is being moved to the standard overrides too. This dialog should follow the same pattern.

I am switching to the real `onCreateView(inflater, container, savedInstanceState)` and inflating `R.layout.instructions_dialog` through `DataBindingUtil.inflate`. I am typing the field as `BlurButtonsBinding`, which probably is the binding that layout generates. Its views have generic names, so the mapping needs care. `secondText` holds the title, `firstText` holds the HTML message, `firstButton` is the positive action and `secondButton` is the negative one. I'm keeping the existing logic as it is and only pointing it at these views. I still need to confirm that the layout is a data-binding layout with a `<layout>` root, because otherwise `DataBindingUtil.inflate` will not give back a usable binding. I also need to confirm that those four ids exist with the expected view types.

The edge cases stay as they are. The title is hidden when it is null or empty. The positive button is hidden when `positiveButtonTextRes` is null, and the negative button is hidden unless a resource is given. A null message shows an empty string, and any other message is parsed with `FROM_HTML_MODE_COMPACT` and can scroll through `ScrollingMovementMethod`. A button tap only runs its action and does not dismiss the dialog. These properties are still read once, at view creation. The rest of the method probably returns the binding's root, which I should check. I also need to check that `Bundle` is imported, since the new signature needs it.

A test should show the dialog with a title, a message and both button resources. It should then check that the title lands in `secondText`, the message renders in `firstText`, and each button calls the matching lambda without closing the dialog. A second case should use a null title and a null positive resource and check that both are hidden.